The MQTT message wrapper hands its trace id to its parent class through a setter that the parent MQTT message type probably no longer offers. The code does not build as it stands. The trace id passed in at construction still needs to stay readable on the message for tracing.

Right now the MqttEnhanceMessage constructor takes a Packet and a traceId. It sets the payload from packet.getBytes(), passes traceId to super.setTraceId, sets the default QoS, and clears retained. I think that setter lives in a customised MqttMessage and is probably going away, or has already gone, with the related changes elsewhere. Once it is gone, this call breaks the build. The trace id belongs to our wrapper, not to the MQTT message itself. So I store it in a public traceId field beside packet and createTime, which fits how this class already exposes its other per-message data. I don't add a getter/setter pair.

Callers that read the id through the parent's getter need a look, and they should read the field now. equals and hashCode use only the index, so the new field does not affect ordering or identity. A test should build a message with a known trace id and check that the field holds it. It should also check that payload, QoS and retained still match what the constructor sets.